Navigation call sites that only move along a fixed action id use a project-specific wrapper from app.navigation. We want these sites to use the standard AndroidX Navigation directions type instead. That cuts our reliance on a home-grown class and keeps navigation code consistent with the library.

Right now ApplyClickLambda logs the "Tabiib_Card_Apply" event and resets card.dialogController. It then calls card.navigate with a NavigationAction that wraps R.id.action_fragmentRegisterYourCalmeTo_to_fragmentRegsietrYourCalmeToDetails. NavigationAction only carries an action id and no arguments. androidx.navigation.ActionOnlyNavDirections exists for exactly that case, so I can swap it in directly. The named resId parameter does not work because ActionOnlyNavDirections names its first constructor argument actionId. Strictly, the named argument has to match that parameter's name, so I need to confirm it compiles. Passing the id positionally avoids the question, as the other call sites do.

The app.ui3.navigate extension has to accept NavDirections, or whatever type ActionOnlyNavDirections satisfies. I need to check its signature. The same replacement goes into NavigateToCardSuccessAction, SetObserverCoroutine, LoadingStateObserver and the remaining call sites. After that, NavigationAction can probably be removed. A test should check that each affected click or observer still navigates to the same action id.